The primary widget picker screen does not follow the app's current widget-host and utility APIs. The widget manager now registers only listeners that react to changes in the installed widget providers. The screen needs to react to that event and rebuild its list, so that a widget app installed, updated or removed while the picker is open shows up correctly without leaving the screen. The existing EMUI filtering and the filtering of picker-hidden widgets must keep working. Callers in settings must still be able to open the preview.

Right now the screen implements ImportedWidgetHost.Listener and registers itself with appComponent.widgetHost.addListener in onResume. But WidgetManager.addListener and removeListener now take ImportedWidgetHost.ProvidersChangedListener, so the old registration no longer matches. Implementing the new interface alone is not enough. I also need to do real work in its callback. The sensible response to a provider change is the screen's own refresh, which probably re-reads screenHolder.installedProviders. That regroups everything by app and updates the scrollbar. Patching the list by hand would risk missing groupings.

While I'm here, the helpers the grouping loop uses have moved. LauncherUtil.isEmui is now read as a property rather than called. The excluded package set is a top-level excludedPackages in the util package, not a member of an ExcludedPackages object. shouldSkipWidget already skips providers that ask to be hidden from pickers on Android 9 and later. The loop's logic has to stay exactly the same. On EMUI it drops any package whose name contains "huawei", ignoring case, or that is in the excluded set. The behaviour stays the same; only the references change.

I'm also renaming the companion entry point from showPreview to open, which keeps its safe-mode toast check. Every caller has to follow, probably including the settings screen that now imports PrimaryWidgetPreviewScreen; I still need to check the rest of the project for other call sites. A test should check several things. Installing or removing a widget-bearing app while the screen is resumed should refresh the list. The listener should be removed when the screen pauses, so no refresh reaches it in the background. EMUI exclusions and picker-hidden providers should still be filtered out. In safe mode, open should show the error toast.